Values read from ManagedObject fields, keys and initial values are still cast by hand throughout the UI code, for example `(String) calendarParamMo.get(...)`. Those casts are noise now that field access is typed. Drop the casts so call sites read cleanly and the compiler checks the types.

In `WeeklySettingPanel`, the code reads `CalendarParamType.WEEKLY_DAY` and `WEEKLY_DAY_OFF_SHIFT` with `calendarParamMo.get(...)` and casts the result to `String` before passing it to `findDescriptionByName`. Other call sites already use the typed result with no cast, such as `final Integer holidayCalendarId = calendarMo.get(CalendarType.HOLIDAY_CALENDAR_ID)`. That suggests `get` infers its return type from the field, which makes these casts redundant. Removing them is purely cosmetic and keeps the null-return behaviour for "forward" and "backward" unchanged. I still need to confirm that those two fields are declared as String-typed fields. If they are, the compiler infers `String` from the parameter type.

The same cleanup applies elsewhere: `Key.getValue`, `getInitialValue`, and the arguments to `KeyBuilder.set`. One edge case is string concatenation in `stringifyVersion`, where dropping the cast still yields a string. No behaviour should change, so a successful compile plus the existing panel tests is enough.